The DeleteCurrentUser mutation class does not fulfil the Apollo operation contract. Its document, id and variable-writing methods have the unclear names c, a and b, so they do not override what the runtime calls. It also provides no root field. The operation should be executable and cacheable through the standard Apollo API, like other operations.

Right now DeleteCurrentUserMutation supplies its query text from c(), its hash from a() and its variable serialization from b(writer, customScalarAdapters). The Apollo Operation interface expects document(), id(), serializeVariables() and rootField(). With the current names, the client probably cannot find the document or id, and it cannot write the $input variable. The fix is to rename these to the interface names and leave their bodies unchanged. I also need to add rootField(). It returns a CompiledField named "data" with type app.graphql.type.Mutation.type and an empty selection list. I could build out the full compiled selection set for deleteCurrentUser { deactivated code }, but an empty list is enough for the contract, because this mutation's response goes through DeleteCurrentUserAdapter and not through normalized-cache field lookup.

Other pieces have to match. Mutation.type has to exist in app.graphql.type, which still needs a look. The enum adapter for DeleteCurrentUserFailureCode is also being changed: it drops the RxPreconditions helper and reads the value directly with reader.nextString()!!, which makes a null there throw. A test should serialize the variables and check that they produce an "input" object. It should also check that document() and id() return the mutation string and hash exactly, and that an unknown failure code parses to UNKNOWN__.